ObjectView casts the result of each `new ObjectThingView(inits)` to ObjectThingView, which does nothing and draws redundant-cast warnings from the compiler and IDE. The casts should go, so the code reads cleanly and real warnings stand out. Behaviour must not change.

In ObjectView, three places build an ObjectThingView from the inits Hashtable and assign it to a local oTV of type ObjectThingView. One is the loop over the enumeration that fills objectThingViews. The other two are the try blocks that put the view under the thing's getThingId(). Each time, the expression is wrapped in an (ObjectThingView) cast. A constructor call already has that static type, so the cast is a no-op. It only adds noise and a redundant-cast warning.

I'll drop just those three casts and leave the (Thing) casts on oT alone. Whether those are needed depends on oT's declared type, which I haven't checked here. I'm doing the same cleanup elsewhere: BannerView's getModel, ObjectThingView's eventPerformed, and VoterView's vec assignments and setValue calls. Since the compiled code is the same, there's nothing new to test. A clean compile with fewer warnings, plus the existing behaviour of adding and listing object things, is enough.